When I edit an existing insurance fee, the insurance detail I entered before is lost or mishandled. The detail screen opens with the raw remark instead of the held detail. Coming back to the fee form without picking a new detail also clears what was already there. Editing should keep the saved detail and pass it on until the user actually replaces it.

Today onResume assigns insuranceArray straight from CCApplication.insuranceDetail on every resume. Once a detail has been handed back, that field is nulled. Any later resume, such as returning from another screen, overwrites insuranceArray with null. In edit mode the fee's remark is never loaded into insuranceArray at all. The click that opens DetailInsuranceFragment passes editFee.getRemark() directly. That ignores any detail the user changed during this edit session, and it probably fails when editFee is null in add mode.

I want insuranceArray to be the single source of truth. When edit data is filled in, next to the company name and date, I load it from editFee.getRemark(). The intent passes insuranceArray, not the remark. In onResume, I replace it only when the application field is non-null, then clear that field, so a resume with nothing handed back keeps the held value.

A test should pin three cases. Editing, then resuming without picking a new detail, keeps the original remark. Picking a new detail replaces it. Reopening the detail screen receives the current value.